The dashboard cards adapter is hard to read because several locals and parameters have names that say nothing about what they hold. A Task is called `date`, the appointment passed into the vaccination-assessment card setup is called `vacc`, and the at-home test result picked out for reordering is `res1`. The same `date` variable is also reused across two switch cases for different kinds of task. I want these renamed to say what they actually hold, so the card logic is easier to follow and review. Nothing about what the dashboard shows or how tasks are ordered should change.

Right now the adapter first looks for a task whose type matches "TEST-RESULT-AT-HOME", ignoring case, and moves it to the front of `dashboardTaskList`. It keeps that task in `res1`. Later, in the switch on `caseType`, case 0 creates `Task date = new Task()` and scans from index 1 for the first Appointment that is not COMPLETED. It then passes that task to `case0UIConfig`, which calls the parameter `vacc` and reads only its due date. Case 1 skips the declaration and assigns to the same `date` variable, since Java scopes a switch-block local across every case. It looks for an unfinished Assessment whose name contains "Day-Of" and passes the result to `case1UIConfig`, which also calls it `date`.

The trouble is only in naming. `date` holds a whole Task, not a date. In case 0 it is an appointment and in case 1 it is an assessment. `vacc` suggests a vaccination record, but it is the appointment whose due date fills the "appointment" label. Readers have to trace the loops to know what each variable is. The shared `date` across cases also hides the fact that the two cases look for different things.

I plan to give each value a name that matches what it holds: `atHomeResultTask` for the reordered task, `unfinishedAppointment` in case 0, `appointmentTask` for the `case0UIConfig` parameter, and `dayOfAssessmentTask` in case 1 and in `case1UIConfig`. Case 1 will declare its own local instead of reusing case 0's. Once case 0's variable has an appointment-specific name, reusing it for an assessment would be misleading again. A separate declaration with a different name is legal in the same switch block. I am not changing `task1`, the `assesment` parameter spelling, or the loop logic. This is a rename only.

Behavior has to stay the same in every path. The scans still start at index 1. Case 0 still passes a fresh empty Task when nothing matches, so its null due date still sends `case0UIConfig` to the "N/A" branch and hides `dateTV`. The try/catch around the reordering still swallows exceptions. That includes the exception a null task type throws inside the stream, so the order is left as it was. Case 1 still runs its comparisons without the null checks that case 0 has. I am only noting that here, because this work is a rename and leaves that unchanged.

Beyond the lines I am editing, I need to check every reference to the old names. In particular, I have to look through the rest of `case1UIConfig` for uses of the `date` parameter, because any that remain would no longer compile. I also need to make sure nothing later in the switch relies on `date` being declared in case 0, since that name goes away. The compiler will catch any I miss, so a clean build is the first check.

For tests, a build plus the existing dashboard behavior is the main guard. I would want tests that pin down three things: a "TEST-RESULT-AT-HOME" task ends up at index 0; case 0 shows the first unfinished Appointment's due date after index 0, or "N/A" when there is none; and case 1 passes the first unfinished "Day-Of" assessment after index 0. Those should pass the same before and after the rename.